The report-issue page's binding class still calls the text-field value holders and the text-view binding helpers through opaque one-letter methods, `k(...)` and `TextViewBindingAdapter.c(...)`. The same pattern appears in the other page bindings: member, vehicle and login. Nobody can tell from reading it what these calls do. The view-to-model direction of every text field and of the issue-type spinner depends on them. The page should read in terms of the real setter and text-watcher API, and behave the same. That way a maintainer can check that typing or picking an issue type actually reaches the view model.

Right now each inverse listener in this binding follows the same path. It reads the current text or spinner selection and walks from the view model to the field (`vm.secondTextField`, `vm.issueTypeField` and so on). It then calls `k(...)` on the field's `MutableLiveData`. The comment says the view-to-model direction depends on that call, yet the name says nothing. The text listeners are attached only when bit 23 (`8388608L`) is dirty, using `TextViewBindingAdapter.c(view, listener)`. Both names are unclear, and they are the only link between the edit texts and the model.

The calls are meant to store a value and to hook an attribute-changed listener onto an edit text. So I name them by what they mean: `MutableLiveData.setValue` and `TextViewBindingAdapter.setTextWatcher`. The spinner call, `MaterialSpinnerBinding.setSelectionListener`, is already readable and stays as it is. `setTextWatcher` takes before, on, and after callbacks plus the inverse-binding listener. Only the last matters here, so I pass `null` for the three callbacks. The other bindings handle this the same way: the login page's `usernameInput`/`passwordInput` and the member and vehicle pages all use `setTextWatcher(view, null, null, null, listener)`. Keeping one form across all pages matters more than inventing a helper. I also keep `setValue` rather than switching to `postValue`. These listeners fire on the main thread from the widgets, and a deferred post would change timing relative to the forward binding.

The null guards stay exactly as they are. A missing `vm`, field, or `value` still results in no write. The `(IssueType) selected` cast is kept, so the spinner still writes a typed value. The attach block remains gated on bit 23 alone. The listeners read `viewModel` when they fire, so swapping view models still needs no reattachment. The sibling bindings need the same renames in the same step, or the code base ends up mixing the two forms. That includes `s(...)` becoming `updateRegistration` and `b(...)` becoming `setText` in the member and vehicle pages. Other binding classes not yet checked probably contain the same pattern and still need a look.

A test should pin down round-tripping. Typing into each of the four edit texts should update the matching field's `value`. Selecting an item in `spinnerView` should set `issueTypeField.value` to that `IssueType`. Replacing the view model after binding should still route later input to the new model without another attach. A null field on the view model should not throw.